The plug-in manifests that the Resa generator program writes for the ide, tests and ui bundles do not require their sibling Resa bundles, only what the Xtext generator adds itself. As a result the ide bundle cannot see the runtime language classes, the tests cannot see the runtime, and the ui bundle cannot see the runtime or the ide bundle. The generated projects then fail to resolve or compile as Eclipse plug-ins. After regenerating, each bundle's manifest should list the Resa bundles it depends on, so the projects build and run without manual edits.

The generator program builds a StandardProjectConfig with Eclipse metadata switched on. For each sub-project it calls configure, which only creates the root directory, enables the project and sets its root. Nothing sets a manifest, so whatever manifest is written probably comes from the generator's defaults. Those defaults carry the Xtext bundles the fragments need but nothing about how our own bundles depend on each other. The ide code needs the runtime's grammar access and model classes and also needs org.eclipse.xtext.ide. The tests need the runtime. The ui plug-in needs the runtime and the ide bundle, since the UI module and its bindings build on both. So the manifests come out incomplete every time I regenerate.

I will let configure take a list of required bundles, build a ManifestAccess, add those names to its required bundles and give it to the project before generation. The generator then adds its own entries on top, which keeps one place in the program that states the dependency graph. setManifest belongs to BundleProjectConfig, not SubProjectConfig, so I am narrowing the parameter type. I expect getRuntime, getGenericIde, getRuntimeTest and getEclipsePlugin all to return that type or a subtype, but I still need to confirm the program compiles. I could instead patch the MANIFEST.MF files after generation, much as the program already deletes a generated file. That would mean parsing and rewriting manifests by hand, and it breaks as soon as the generator changes its output. Keeping hand-written manifests in the source tree has a similar problem, because generation overwrites them.

The runtime is called with no extra bundles, so it now gets an explicitly created but empty manifest. I need to check that its output matches what the defaults produced before. If the generator also adds a bundle I list, the required-bundle collection is probably a set, so there would be no duplicate entry, but this is worth checking in the output. A test should run the generator and assert three things: the ide manifest requires org.evtanor.resa and org.eclipse.xtext.ide, the tests manifest requires org.evtanor.resa, and the ui manifest requires both org.evtanor.resa and org.evtanor.resa.ide. It should also check that the projects resolve in a workspace.